The Robolectric test classes each carry their own copy of the same small helpers. These are app(), follow, text, type, click and, in some, the alert-dialog lookup. CarCardTest, IllegalQueryTest, ProxyHelpTest and the binding/VIP base all repeat them with nearly identical bodies. Any fix or tweak to one copy has to be made in every class, and the copies can drift apart. The wanted outcome is that these helpers live once in the shared test base, and every test class uses that single version with unchanged behaviour.

Right now CarCardTest defines its own static app() that casts RuntimeEnvironment.getApplication() to App. It also defines follow, which takes nextStarted(), asserts the component class name and then builds and sets up the activity with Robolectric. There is also text for a TextView's text, type for setting an EditText, and click, which does performClick followed by idle(). IllegalQueryTest has the same set plus a dialog(title) lookup over ShadowDialog. BindVipBase has start and follow built on it, plus dialog. Every test class already extends AppTestBase, which already provides nextStarted, waitUntil and idle. That base is the natural single home for these helpers, rather than a new utility class.

I am moving them into AppTestBase as protected statics. I take BindVipBase's shape, where follow delegates to start, and keep the same assertion and setup. I am also adding a type overload for a View, because ProxyHelpTest works with views. ProxyHelpTest keeps its own text(View, int), which is an overload, not a clash. For CarCardTest this means dropping the local copies along with the EditText, App and RuntimeEnvironment imports they needed. The other imports stay as they are: Robolectric, Intent, TextView and so on are probably still used by the remaining tests. The compiler will not flag any that are not. Class-local helpers that differ per class stay where they are, for example hub-opening code and BindVipBase's waitToast, which resets ShadowToast.

Nothing new needs testing here. The existing suites passing unchanged is the check, since the moved bodies behave the same as the local copies. One thing to watch is static hiding. Any class that still declares a package-private helper with the same signature would fail to compile, because it would hide the protected base version with weaker access, so I will remove every duplicate across the test classes.